On the fabric detail page, the action table inside the second section is not laid out like the surrounding content: it does not take the full width and picks up stray spacing. It should span the whole section width with no padding or gaps.

In DetailFabric, the body loop of the second RKSectionTag (guarded by _jspx_eval_rksp_section_2 not being Tag.SKIP_BODY) writes only a line break and then hands off to the CCActionTableTag. The action table therefore sits directly in whatever markup the section tag emits, and it probably inherits that container's width and spacing. I want to wrap it in a borderless table with width 100% and cellpadding and cellspacing of zero, opening a single row and cell right before the action table tag runs. I would rather wrap it at this spot than change RKSectionTag, because the section tag is probably shared with other pages and changing it could shift their layout.

The opening table, tr and td have to be matched. Their closing tags must be written after the action table tag finishes and before the section body ends, still inside the do loop, so each pass emits balanced markup. That closing output still needs a look, and I need to check that it is not also emitted outside the loop. A test should render the page and check that the tags are balanced and that the action table sits inside a full-width cell.